XmlUtils has three bugs that our tests don't catch. If a string passed to XmlUtils declares a non-UTF-8 encoding such as ISO-8859-1, accented characters like Ñ or ú come back garbled. After replaceNodeValue, the next relative XPath from the same position no longer finds sibling nodes. The string helpers removeElement, insertElementAfter and insertElementBefore give up or pick the wrong tag when another tag's name begins with the requested one (bb versus b). I want all three fixed and covered by tests so they stay fixed.

Today a string that starts with "<" is turned into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes using the charset named in the XML declaration. When the declaration says ISO-8859-1 and the default is something else, non-ASCII characters break. Handing the parser a StringReader avoids this, because the text is already characters and the declaration no longer applies. My test parses a Latin-1-declared string containing Ñ and ú and reads the value back through "/p".

replaceNodeValue currently assigns the selected text node to currentNode. That moves the cursor, so a second relative path such as item[@id='b'] is evaluated from a text node and fails. The exception is swallowed and only logged. Keeping the text node in a local variable leaves the cursor where stepToNode put it. The test steps to /pedido/items, replaces two sibling items, reads both back, and then checks that asXML still contains the earlier cliente edit.

In removeElement and insertElementAfter, finding nodeName inside a longer tag name currently sets idx to -1, which abandons the search. In insertElementBefore, such a match is counted as an occurrence. Each should skip the non-matching tag without counting it and keep searching. I want tests on "<a><bb>1</bb><b>2</b></a>" showing that removing occurrence 1 of "b" removes only <b>2</b>. They should also show that inserting after or before "b" places <d>x</d> around the real <b> and never next to <bb>. The existing expectations on plain input must still hold.